VideoSurveillanceClient, like the other generated controller clients in this package, does not compile against google-api-client. It has no imports for the library types it uses, such as AbstractGoogleJsonClient and Preconditions. Its static version check and its snake_case JSON field mappings refer to names the library does not provide. The client should build against google-api-client 1.15 or newer. It should keep refusing to load on any other major version or on an older minor. Its request fields should still map to video_id and camera_id on the wire.

The class extends AbstractGoogleJsonClient, but the file never imports it. The static initializer calls Preconditions.checkArgument on VersionInfo.MAJOR_VERSION and VersionInfo.MINOR_VERSION and formats VersionInfo.VERSION into the message. The request and data classes mark their camelCase fields with @JsonField(value = "video_id") and @JsonField(value = "camera_id"). As far as I can tell none of these names resolve, so the file fails to compile before any check can run. The sibling controllers have the same problem in slightly different forms: Preconditions2, lowercase version fields, AbstractClient, ClientRequest. So this is a package-wide move onto the real library types, not a one-off fix.

I'll add explicit imports for the google-api-client and http-client types. I'll read the version from GoogleUtils, which exposes MAJOR_VERSION, MINOR_VERSION and VERSION, and I'll keep the condition exactly as it is: major must equal 1 and minor must be at least 15. That means 1.14 and every 2.x still fail, and the message text stays unchanged. For field naming I'll use com.google.api.client.util.Key, which takes the JSON name as its value. Each snake_case name stays as it is, so the serialized payloads don't change. I'm not going to drop the annotations and rename the fields to snake_case. That would break the Java-side camelCase convention the class comment describes. I'm also importing AbstractGoogleClientRequest, GoogleClientRequestInitializer, HttpTransport, JsonFactory and HttpRequestInitializer, because the builder and the initialize override in the rest of the file probably use them. I still need to check each signature against those types.

Other files in the package need the same treatment, and any remaining builder methods such as setRootUrl need checking against the real base class. A test should load the class under a 1.x library at minor 15 or higher and confirm that it initializes. It should also serialize a request to confirm that the JSON keys are video_id and camera_id rather than videoId and cameraId.